A composition renderer cannot drive a SourceAdapter today. Calling push or setEndOfStream throws UnsupportedOperationException. The adapter should keep the frames it is given, oldest first, and record when its stream has ended, so the processor chain can pull frames and detect completion.

Right now SourceAdapter has only a backpressureSemaphore field that the chain sets, plus the graph's six-input fields. Both push and setEndOfStream throw UnsupportedOperationException, so the renderer fails the moment it hands a frame over. I'll give the adapter a public frames queue and a volatile endOfStream flag. push appends to the queue and setEndOfStream stores the value. The renderer's thread pushes and the chain's thread probably reads, so I'll use a ConcurrentLinkedQueue rather than a plain ArrayDeque. Its FIFO order gives oldest-first polling without extra locking. Making the flag volatile lets the reader see the change without synchronization.

I'll leave the semaphore alone. Acquiring and releasing it stays the chain's job, so push neither blocks nor releases anything. The class comment also needs rewriting to describe this role. A test should check that frames come out in push order, that endOfStream starts false, and that it can be set and then cleared again.